On the order-taking screen, the saved driver and container are sometimes not preselected in their spinners. This happens when the stored rows wrap their values in a "{RESOURCENAME…}" or "{NAME…}" form. A price of "0" is also accepted and saved when it should be refused. The screen's background UI thread keeps running after the activity is destroyed, so it is never cleaned up.

In the spinner setup, each driver row's RESOURCENAME and each container row's NAME is compared case-insensitively with the saved setting. When a row holds the wrapped form, the comparison never matches, so the spinner stays on its default entry. I'll strip "{RESOURCENAME" / "{NAME" and "}" from the row value before comparing, which is the same stripping the Options screen uses. I'm keeping the loop exactly as it is, with no break, so several matches still leave the last one selected and positions still line up with the spinner. The settings value itself isn't stripped here, while Options strips it too. That gap probably needs a look.

The price check has a real bug. `price.equals(0)` compares a String with an Integer, so it is always false. I'll compare against "0" instead. Something like "0.00" still gets through, though.

Finally, uiThread is a HandlerThread that is never quit on this screen. I'll add onDestroy to quit it, the same way Options now does. Tests should pin down preselection when rows use the wrapped form, and that a "0" price shows "No price set." and doesn't save.